The DI provider classes such as GasFeedModule implement an opaque p7.c_2 interface and wrap module results in p7.b_2.d. Their intent is unclear to readers. They should use the standard Dagger factory interface and its provides-null check, so the generated-style code reads plainly.

Today GasFeedModule declares that it implements p7.c_2. Its static provideGasFeed passes the result of gasPricesModule.provideGasFeed(productRepository, locationCoordinator) through p7.b_2.d and then casts the value to GasFeed. The names c_2 and b_2.d are unclear. The same pair appears across FeedModule, ContextFactory, CatalogServiceFactory, AppListViewFactory and the other provider classes, and some of them import it as app.inject.c_2 and app.inject.b_2 instead. The doc comments on ContextFactory and ApplicationFactory say a null module throws NullPointerException. That, together with how b_2.d is used, suggests it is a non-null check on provider output, probably the same as Dagger's checkNotNullFromProvides. I will still confirm that its behaviour and exception message match before swapping it.

The plan is to switch every factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides at the same time, rather than aliasing c_2. Otherwise the codebase would be left half-renamed. Here I keep the fully qualified names, to match the style of the p7 references. The GasFeed cast stays, so a mismatched type still throws ClassCastException. DeviceIdFactory skips the check, and only its import, interface and comment need updating. I also need to check that nothing else still references p7.c_2 or p7.b_2. A test should pin down two things: that provideGasFeed returns the module's instance, and that a null from the module causes a NullPointerException.